Calling setRealizes on a platform Entity more than once adds another realize relation each time. After that, getRealizes throws, so an entity cannot be re-pointed to a different logical entity. Setting it again should replace the earlier realization so that getRealizes returns only the new target.

In the platform EntityImpl, setRealizes only calls createNewStereotypedRelationTo with the realize stereotype. It never looks for relations that already exist. The existing comment says a second call leaves two realize relations and makes getRealizes throw. The fix is to go through getRelationsStereotypedBy(getRealizeStereotype()) and delete each relation from the project before creating the new one. That way setRealizes acts as a replace, not an append.

Some sibling classes that carry realize relations to several kinds of target filter by the other class's stereotype before deleting, for example the View and measurement implementations. I'm not filtering here. A platform Entity probably realizes only a logical Entity, so clearing every realize relation should be correct, but that assumption is worth confirming. A similar fix also goes into the other setRealizes implementations. A test should call setRealizes twice with different logical entities and check that getRealizes returns the second one without throwing. It should also check that a single call still works.